The drawable helpers in BitmapUtils have one-letter names (r, s, q, v). Call sites such as the tariff badge in CrewTypeAdapter give no hint of what each helper returns or whether it tints. The helpers should have descriptive names that say what they produce, and every caller should be updated without any change in behaviour.

In CrewTypeAdapter the tariff badge comes from an if/else chain. Auction wins first, then price tariff, increase, reduced, and finally the e-route flag. Each branch fetches its icon through BitmapUtils.r. If no flag holds, the drawable stays null and the image is cleared. The chain order and the null fallback must stay exactly as they are. Only the helper name changes, to getDrawable. Other callers use s with a colour argument and q with two colours, so those become getTintedDrawable and getTintedStateDrawable. AttributeListView calls v for the same plain arrow icon that LinkToOtherOptionView loads through r. That suggests v and r do the same thing and can both map to getDrawable, but I still need to check v's body to confirm it.

I am renaming rather than adding aliases, because two names for one helper would keep the confusion going. The work is mechanical across the Java and Kotlin views and adapters. Other modules may still call the old names, so I have to search the whole project before removing them. A compile is the main check. A simple test could assert that getDrawable returns a non-null drawable for a known resource such as ic_auction.